The helper that reads a float attribute from an XML layout node is named g0_2 with a method e. The name says nothing, so every page-size and element-bounds reader across the product templates is hard to read. The helper should carry a descriptive name. Behaviour must stay exactly the same.

Every template parser calls g0_2.e(node, "x") and similar calls to fill positions and sizes. These parsers include PhotoFrame's ImageBounds and getPageWidth/getPageHeight, BookPage, StickerLayout, CanvasFrameTemplate, PageXmlEditor and both StickerPage classes. The getters that read page size keep their own null guards on pageNode and return 0 first, so that handling stays at the call sites. The reader only ever hands back the attribute value as a float. I am renaming the class to NodeAndFile, which probably fits other file-related helpers it holds, and the method to floatAttribute. I am not adding a wrapper and leaving the old names in place, because two names for one helper would keep the confusion going.

The rename has to reach every importer in the same change or the build breaks. That covers more files than the ones I am editing, so I will search for any remaining g0_2 reference. If the helper's other methods have names that are just as unclear, I still need to look at whether they are called from elsewhere. Nothing in the logic changes. A test should pin down that floatAttribute returns the same values as before for the x, y, width and height attributes on a sample node.